The view-setup code still casts every findViewById result explicitly, for example (TextView), (ImageButton), (ViewStub) and (BaseAdVideoView) in VideoTargetView's setup. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. This is a cleanup across the views and holders with no change in behaviour. It matters because it keeps the code readable and the warnings meaningful.

In VideoTargetView's setup, finishButton, playButton, the ViewStub, and adPlayerView from the inflated stub are all assigned through explicit casts on findViewById. Some neighbours in the same method, such as loadingSpinner, progressBar and targetText, already rely on type inference. With the generic signature the compiler infers the target type from the field or local, so the casts add nothing. The fix is to drop the casts and keep the assignments, IDs, listeners and the stub's layout resource exactly as they are.

Behaviour should be identical, because the cast is still inserted implicitly. A mismatched view type fails at the same point. I'll apply the same cleanup to the other classes carrying these casts, such as MessageViewHolder in MessageView and the quality group lookup in PlaybackControlsGlue. Other call sites probably need a look too. One edge case: where the result is passed straight into a call with no typed target, inference may not apply, so I only drop casts on assignments. There is no new logic to pin with a test, so a successful compile plus the existing UI flows is enough.